Picking a category on the item tab and coming back leaves the list unchanged. The first choice after launch is ignored until a second one is made. The tab should reload for the first chosen category, and a test should cover the real flow of leaving the screen and coming back.

In ItemFragment, onResume reloads only when both the stored this.currentTagId and the freshly read tag are non-null and differ. loadItems never records the tag it loaded, so the field stays null after the first load. The first category the user picks is therefore skipped. The fix is for loadItems to store the tag it searched with, and for onResume to drop the null check on the stored field. A null stored tag then counts as a change whenever a tag is now set. A null current tag still causes no reload.

The existing test sets current_tag_id before launch, so it never exercised a change across a resume. It should open the tab, see every item, click the category button, and check that ItemCategoryActivity starts. Then it pauses and stops the screen, stores "101", restarts, and expects exactly two items. That needs the activity controller, not only the activity. So in this test helper launch keeps returning the activity, and it delegates to a sibling method that returns the ShopStreetActivity controller after setup. The splash checks stay shared.